When a ram appraisal save is refused by the server, for example because the login has expired, the app leaves the form anyway. The user then loses what they picked. On a refusal, the app should show the server's message and keep the form open so the user can retry. It should go back only after a successful save.

Right now the observer on `addRamAppraisal` toasts whatever arrives and then calls `navigateUp()`. Its comment says it navigates back once any response arrives. If the result LiveData carries refusals too, which I think it probably does, a rejected save looks just like a good one. The form closes and the entries are gone. The result observer can't reliably tell the two cases apart from `res` alone. So rather than branching inside it, I'll have the view model emit on that LiveData only on success and post failures to a separate `failure` LiveData. That view model change still needs doing.

I'll observe `failure` once in `onActivityCreated` with `viewLifecycleOwner`, not inside the submit click handler. That way repeated clicks don't stack observers. I'll call `context?.showToast(it)` so nothing happens if the fragment is detached. The success observer keeps toasting and then navigating, and its comment should say it runs only on success. The test should set an expired token and submit. It should check that the latest toast is the server's text, 未登录或登录已过期, and that the current destination is still `addRamIdentificationFragment`.